The pan and zoom code calls its small Float and View helpers as wrapping free functions, such as orZero(...) and scrollable(view, ...). This makes long arithmetic hard to read inside out. The helpers should read as natural calls on their receiver, with gesture behaviour unchanged.

In flingSecondDown, the new offset is computed as orZero(originalX + px * diff), and likewise for y. The same wrapping appears in flingOffset around a coerceIn chain, in zoomAnimation, and in the double-tap-drag branch of awaitImageGestures. The scroll check there calls scrollable(view, true/false) several times in one condition. orZero probably guards against a non-finite result turning into a bad offset. I want to keep exactly that guard. The nesting is the only problem, because in flingOffset the coerceIn bound ends up buried inside the call.

I am turning orZero into an extension on Float and scrollable into an extension on the view, then rewriting every call site to the postfix form. That includes the coerceIn chains, so the clamp happens first and the zero guard applies to the clamped value, as it does now. In the gesture loop, the launches still refer to animateDoubleTap and animateZoomFling. These need to call zoomAnimation and flingSecondDown, which take Ref.FloatRef, so I wrap tapScale and totalDeltaY at those calls. The tests should pin down that offsets and scales after a zoom, a fling and a pan are identical to today's, including the case where the guard turns a value into zero.